When fetching the initial data, the adapter's wrapper only passes success back to the caller. If the request fails, the caller is never told, so the screen waiting on it can hang with no error shown. A failure from the init data request should reach the caller's listener.

In ZeroAPIAdapter, the init data path goes through requestAPI with a RequireUserAPI. Inside it, getInitData is called with an anonymous OnGetInitDataListener that overrides only onSuccess. That override saves the user through mAppSettings.saveUser and then calls listener.onSuccess. The caller's start, failure and finish callbacks are therefore dropped, as the existing comment says. The failure gap is the one that matters, because without it the caller cannot react to an error at all.

The fix is to override onFailure in the wrapper and pass status and text straight on to listener.onFailure. Start and finish stay unforwarded, and I update the comment to say so. Forwarding them as well would change when callers show and dismiss their progress UI, so that should be a separate decision. A test should make the init request fail and check that the caller's onFailure receives the same status and text. It should also check that the success path still saves the user before notifying the caller.